OSS uploads give up too quickly: the OSS client runs with our own connection settings, which allow only one retry after a failure, and that hurts on unreliable mobile networks. The client should run with the OSS SDK's default settings instead.

Right now, when `sOss` is null, OssWrapper builds a client configuration `conf` and calls `setMaxErrorRetry(1)` on it (the comment calls it the maximum number of retries after a failure). It then passes `conf` into `new OSSClient(...)` along with the context, `sOssConfig.getEndPoint()` and the STS credential provider. Later calls only call `updateCredentialProvider` with a fresh token, so whatever settings the first construction used stay for the life of the static client. I could adjust the values on `conf`, but that means guessing sensible timeouts and retry counts myself. Using the constructor that takes no configuration hands that choice back to the SDK.

Only the first construction changes. The credential refresh branch stays as it is. The code that builds `conf` will then go unused, and it still needs a look to decide whether to remove it. A test should check that the first call creates the client without a custom configuration. It should also check that later calls still refresh credentials on the same instance instead of making a new client.